The channel details screen still reads and updates the shared loading and menu-visibility state through the old accessor calls. It also builds its show lists in a form the show adapter probably no longer accepts, so the screen no longer builds against the current UI view model and adapter. It should build again and behave as before: the loading indicator clears when show data arrives, and the menu is hidden each time the screen starts.

Right now the data observer in ChannelDetailsFragment checks uiModel.isLoading().value!! and posts false when it is true. onStart does the same with uiModel.isMenuVisible(). The shared UiViewModel now exposes these LiveData objects as properties, and the other fragments are moving to uiModel.isLoading and uiModel.isMenuVisible in the same way. So the fix here is to read the property and not call a function. I keep the rest of the logic as it is. The !! still throws if the LiveData was never given a value, and false is still posted only when the current value is true, so no redundant emission happens.

The show lists are built with mutableListOf, both the dataList assembled in the observer and the empty list handed to ShowAdapter in onViewCreated. The static type of that is MutableList, not ArrayList. ShowAdapter probably takes an ArrayList now, and I still need to confirm its constructor and update signature. I switch both places to arrayListOf and do not cast. The runtime object is the same, so filtering today's shows by currentTime is unaffected. A test should pin down that a data emission clears a true loading flag and leaves a false one alone, and that onStart hides a visible menu.